On the expert message screen, reloading messages can leave stale state. If a load returns no messages after one that had some, the old messages stay under the "no messages" placeholder. If a load returns messages after an empty one, the placeholder stays visible. Each load should fully replace what the previous one showed.

Right now `updateMessage` hides the loading indicator and then branches. A null response, null data or a list of size zero or less only makes `mNoMessageViewGroup` visible and never touches `mRecyclerViewAdapter`. Any real data goes to `appendMessageList` but never hides the placeholder. So neither branch undoes what the other branch left behind. That is why a second load looks wrong while the first one looks fine.

I want each branch to set both views. The empty branch hands the adapter an empty `ArrayList` so the old rows are cleared. The data branch sets the placeholder to `GONE` before passing the data. I'd rather not add a separate clear method, so the single adapter entry point has to replace its contents instead of adding to them. Its name suggests appending, so I need to check the adapter and change it if needed. Tests should cover data followed by empty, which should show the placeholder and no rows. They should also cover empty followed by data, which should hide the placeholder and show only the new rows.